When the detail screen registers the RongIM user and group info providers, those providers answer every lookup with this screen's single user or group. Any other conversation or group then shows the wrong name and avatar. Each provider should answer only for the id it actually knows about.

Right now the UserInfoProvider's getUserInfo ignores the userId it is asked for and always returns findUserById(), which is the user fetched with code 5. The GroupInfoProvider's getGroupInfo likewise builds a Group from data.UserGroupId, UserGroupName and UserGroupImg for any id passed in. Both are registered with the flag set to true and replace any provider set earlier. So once this screen runs, every other user or group the SDK looks up gets labelled as this one.

The smallest fix is to compare the requested id against the known one and return null when they differ. I compare as strings, using String.valueOf(iMuserID) and String.valueOf(data.UserGroupId), because the SDK passes String ids. Returning null should make RongIM treat the info as unknown rather than wrong, though I still need to confirm how it handles null. Other callers are still affected, since the provider keeps replacing any earlier one. A test should check that the matching id returns the user or group, and that any other id returns null.